The search results screen misbehaves once the user leaves it and comes back. When its view is shown again, pull-to-refresh stops working and the list is no longer inside its refresh layout. Starting a second search or page load while one is still running leaves an earlier "Loading ..." dialog on screen that never closes. When more results are appended, the list is told the new rows start one place later than they do. The screen should survive being shown again intact, never strand a loading dialog, and insert new pages at the right position.

The fragment inflates its layout once and caches it. On the first view creation it returns swipeRefreshLayout, but on later calls it returns rootView, the recycler that sits inside that swipe layout. The view-teardown method f() asks rootView for its parent, which is the swipe layout itself, and calls removeAllViews on it. That empties the refresh layout so the bare recycler can be handed back next time. The result is that after the first round trip the screen has no pull-to-refresh. I'll make the later path return swipeRefreshLayout too, and in f() detach swipeRefreshLayout from whatever container holds it with removeView. That call removes only our view, not any siblings that removeAllViews would also wipe. The rootView null check stays as the guard. I'm assuming swipeRefreshLayout is set whenever rootView is, which I should confirm. The other feed fragments probably get the same treatment so they behave alike.

In loadFeed every call with the network available builds a new ProgressDialog and overwrites the field. If a dialog is already showing, the only reference to it is lost and it stays up. The response paths dismiss only the current one. Dismissing any showing dialog before making the next one fixes this. The existing dismiss calls in the success, empty and f() paths can stay as they are.

For paging, positionStartz is feedItems.size() before addAll, so it is already the index of the first new item. Notifying from positionStartz + 1 is off by one, unless the adapter puts a header row ahead of the items. I should check its item count to be sure. The refresh branch, which clears and calls feedAdapter.c(), is unaffected.

Tests should cover three things. Leaving and returning to the screen keeps pull-to-refresh working without an IllegalStateException from a view with two parents. Two overlapping loads end with no dialog left showing. An appended page is inserted exactly at the previous list size.